In the article details screen, a comment thread with more answers than were loaded shows a "Show N replies" counter row. That row does not work today: the item's binding no longer matches its layout, so the thread cannot show it correctly and the remaining answers cannot be loaded. Tapping the counter should fetch and show the rest of the thread. For example, a five-answer thread that arrives with three should offer "Show 2 replies" and then show all five. Readers currently lose access to the rest of long threads.

The binding for the answers counter item expects a FrameLayout root. It finds `counter` with `ViewBindings.findChildViewById(rootView, R.id.counter)`, as it does for `arrowDown`, `progress` and `title`. That helper only searches the root's descendants. If the counter id sits on the root itself, the lookup returns null, `bind` breaks out of the `missingId` block, and it throws a NullPointerException naming the counter id. The layout probably now uses a LinearLayout root that carries the counter id. If so, the explicit `(FrameLayout) rootView` cast would also fail. So the binding's root type, its constructor, `getRoot()` and the cast all need to become LinearLayout.

One option is to put an inner view back with the counter id under an outer wrapper. That adds a layer just to satisfy the lookup. It is also probably wrong for a list row, because the root's layout params are the ones the list uses. I would rather treat the root as the counter and set `counter = rootView` directly, with a short comment saying so. The other ids stay child lookups with their existing null checks. The same idea applies to the article ad banner wrapper binding, where the root is the wrapper and is cast straight to FrameLayout. The fresh-folder item binding needs the same FrameLayout-to-LinearLayout root change. Any other code that relies on the counter's parent or on the old root type still needs a look.

The test should build a thread with five answers, open the article details screen, and find the "Show 2 replies" text. It then walks up the view tree to the first view with a click listener, clicks it, and waits until "Reply 5" appears among the shown comments. This pins down that the counter binds without throwing, that the clickable view is reachable, and that the remaining answers load.